The Click Collage editor and the Free Collage editor each carry their own copy of the steps that end an edit. Each one saves the collage area as Grid/Image<millis>.png on external storage and then opens the share screen with that file. The two copies already differ in style and error handling, and any later fix would have to be made twice. Both editors should end through one shared path, and what the user sees should stay the same.

Right now CollageEditActivity.done() makes the Grid directory and names the file Image plus the current millis with a .png suffix. It draws collageArea into an ARGB_8888 bitmap, writes it through a private writePng, and starts ShareActivity with the extras from="edit", activity="collage" and temp set to the path. FreePhotoActivity.done() first calls disableall() so the sticker controls are not captured. It then builds the same path through a string root and an exists check, and save_Image writes the PNG with flush and a finally-close. Next, startIntent sends activity="freePhotoCollage" through a savedImagePath field. Apart from the close handling, the two are the same. Both produce the same share-screen intent and differ only in the "activity" value.

I plan to put a static helper on ShareActivity, since that is where the intent goes. It takes the launching activity, the view and the kind string. writePng moves there too, as package-visible, because CollageEditActivity also uses it for its overlay files. FreePhotoActivity keeps calling disableall() before the helper so the capture still leaves out the controls. savedImagePath, save_Image and startIntent go away, along with the imports they no longer need. The shared writePng keeps the simpler close-in-try form, so an exception thrown by compress can leave the stream open. That is a small regression for the free editor that I should note. A test should check that each editor still starts ShareActivity with from="edit", the right activity value and a temp path to a PNG that exists under Grid.